Logout writes the user_id, login_status and user_type preferences through raw string keys and magic numbers. GlobalData already names these keys and values, so the two can drift apart. Logout should use the shared names, so stored and in-memory login state stay consistent everywhere.

Right now loginOut in UserSettingHandler puts null under "user_id", 2 under "login_status" and 1 under "user_type". It commits those, then sets GlobalData.userId, loginStatus and userType to the same literals. The comment says the stored and in-memory values must match, but nothing enforces that. GlobalData already defines USER_ID, LOGIN_STATUS and USER_TYPE, plus UserLoginStatus and UserType values, and GlobalData itself reads LOGIN_STATUS and USER_ID on startup. If any literal here differs from those constants, logout silently writes a key or value the rest of the app never reads.

I'll swap in GlobalData.USER_ID, LOGIN_STATUS, USER_TYPE, UserLoginStatus.LOGIN_OUT and UserType.TOURIST_USER for both the preference puts and the GlobalData assignments. The commit still comes before ActivityUtils.finish. LoginDao, UserDao, ConfigHandler, MainDao, SysHandler and UserAuthHandler use raw keys too, so they get the same treatment. A test should check that after loginOut, the preferences under those constants hold the LOGIN_OUT and TOURIST_USER values and match GlobalData.